In the video play screen, a network recovery callback can fire while the activity is in the background, and playback then restarts even though the screen is not visible. A pending network-check task can also still run after the activity is destroyed. Video should only resume while the screen is in the foreground, and nothing should run against a dead activity.

Right now the network-restored path in VideoPlayActivity calls adapter.resumePlay() unconditionally, then hides gprsTipsView and netErrorView. That path is probably reached from networkCheckTask or a connectivity callback, which does not care whether the activity is visible. So if the user has backgrounded the app or covered the screen and the network comes back, the video starts playing out of sight. I'll guard the resume with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That is simpler than tracking my own visibility flag, and it stays consistent with lifecycle state. Hiding the tips and error views still happens in every case. I'm assuming onResume resumes playback when the user returns, but that still needs checking.

Separately, networkCheckTask is posted through TaskUtil and can outlive the activity. In onDestroy I'll call TaskUtil.removeCallbacks(networkCheckTask) first. A test should cover two cases. First, a network-restored callback while paused or stopped must not start playback, but it must still hide the error UI. Second, after destroy the task must not run.